Logging goes through several different logger imports across the codebase, such as logapi.Logger with logimpl.SimpleLogger, log.Logger, ks.Logger and logging.Logger. This makes logging behaviour inconsistent and hard to maintain. Every class, including BCTransformExtension, should log through one shared logger.

BCTransformExtension keeps a static logger. It is declared as logapi.Logger and built with new SimpleLogger("BCTransformExtension"). Elsewhere, Kotlin files pull in log.Logger, ks.Logger, logging.Logger or logimpl.TagLogger. I want everything on logging.Logger2. In the Kotlin files I can import it under an alias, as Logger, and where needed as TagLogger. That way call sites stay untouched and only the import changes. Java has no import aliasing, so in this class I change the field type and the constructor directly to Logger2 and keep the same tag string.

I need to check that every call made on logger in this class exists on Logger2 with matching signatures. The old Logger interface may have had methods that Logger2 lacks. The logEnabledByClass map sits next to the logger, and I should confirm it still behaves the same. The other affected files, including ones not yet looked at, need the same import swap, and then the build has to compile. A test should pin down that messages still come out under the "BCTransformExtension" tag.